When someone types quickly in the car model search, several lookups run at the same time. An older one can finish last and overwrite the list, so the dialog shows models for a stale query, or an empty list. Only the latest query's results should appear.

Right now each call to models(query) in ModelCarViewModel launches a coroutine through uiLaunch. It fetches profileInteractor.models(brandId, query) inside withContextIO and then assigns the result to _models unconditionally. The exception handler likewise sets _models to an empty list on any failure. Nothing links a result to the query that produced it, so whichever coroutine finishes last wins. A slow response for an earlier query, or an earlier query that fails, can overwrite the rows for what the user actually typed.

I'll keep a counter in the view model that each call increments and captures as its request number. Both the success path and the error handler will write only if that number is still the latest. I could cancel the previous Job instead, but I'm not sure uiLaunch returns one. A fetch that is already running might also not stop on cancellation. The counter needs no changes elsewhere. It only runs on the main thread, where these assignments happen, so it needs no synchronization. init() goes through models(null) too, so the initial load is covered. A test should fire two queries where the first one resolves later, or fails, and check that _models ends up holding only the second result.